The shared game-driving test helper can start the game, choose menu entries and press keys, but it cannot yet take a test into actual play. There is no way to reach the player's first turn of a quest round or of a free-play mode, and no way to put down a known board and make a chosen swap. There is also no way to check what survives a fresh start on the same saved records. Rounds, free-play modes, the puzzle level with undo and redo, the memory game and the pause menu all need tests. They need these steps done reliably, without timing flakiness.

Right now press waits for GameCanvas.freezeTicks to reach 0, runs one frame, sleeps 25 ms, sends keyPressed and keyReleased, and then runs two more frames. The freeze check happens before that extra frame and sleep, so a frame run in between could freeze input again and the key would go to a locked canvas. I want the wait to be a loop instead. It runs a frame, sleeps, and repeats while freezeTicks is above 0. That way the key lands straight after a frame whose paint is done and while input is not locked. Then two frames run as before. I'm also separating out the bare key delivery as its own step, without the trailing frames. A key that ends the game cannot be followed by frames, so it needs a press that does not wait afterwards.

Getting to a turn means dealing with a varying series of screens: the how-to-play card shown the first time, the quest title, intro popups, and results. I'll handle them with one loop that presses fire on anything waiting for a key and runs a frame otherwise, until a caller's condition holds. "Waiting for a key" means popupResult is not -1, or screenState2 is not 4, or the sub-state is 8, 18, 21 or 36, or it is 35 with hintActive set. The player's turn is screenState2 4, no popup, and screenState 0 (the board) or 35 (the cards). The loop throws after 60 seconds and reports both states, so a hang fails with something useful instead of blocking the run. Starting a quest round then comes down to choosing entry 1 and waiting for the turn.

Swap tests need a board with known contents, not a random deal. I'll pause the game, sleep briefly so the running frame finishes, and then fill all 56 cells with kinds 0 to 3. The kind alternates along both rows and columns by i % 2 + 2 * (i / 8 % 2), so no line exists anywhere. I'll clear every owner and set isHolder to false. On top of that I place 4s above and at the given cell, a 5 below it, and a 4 to the lower right. A RIGHT swap from the cell below then completes three 4s in that column. The row and column limits, rows 1 to 5 and columns 0 to 6, keep all four cells on the board. Moving the cursor steps column first, then row, until cursorCol and cursorRow match. A swap is a cursor move, fire, then the direction key.

Checking what is saved needs a real restart on the same record store, and a new JVM is the honest way to get one. I'll launch java from java.home with the same classpath and the same --patch-module setting for java.base, and run this class with the store id and a list of field names. The child starts the game without the test setup, reads each public static GameCanvas field by reflection, and prints it on a "field " line. Byte arrays go through Arrays.toString. Then it exits. The parent collects only those lines, so emulator output in the merged stream does not matter.

Other files change alongside this one. New tests use these helpers for a round, the free-play modes, the puzzle undo and redo, the memory game and the pause menu.

The tests should pin down the following. A lining-up swap raises the score and refills the cleared column with kinds 0 to 5, while a swap that lines up nothing is put back with the score unchanged. A locked mode cannot be entered, and each unlocked mode ends by its own rule. Undo and redo restore the board exactly. A memory pair stays open, and a miss turns back. Quitting from pause returns to the main menu, and the progress survives a restart.